In GeoUtils.toLocalCoords, the intermediate angle variables are called radians and radians2. Those names do not say which one is latitude and which is longitude, so the trig setup is easy to misread. I want clearer names that make the code easier to review, with behavior left exactly as it is.

Right now toLocalCoords reads the latitude and longitude from the Location and converts each to radians. The results go into locals named radians and radians2. From those it derives cosLat, sinLat, cosLon and sinLon. A reader has to trace back to see that radians is the latitude and radians2 is the longitude. That is exactly where a lat/lon swap could slip in unnoticed during later edits.

I am renaming them to latRadians and lonRadians, which match the cosLat/cosLon naming already used right below. This is purely local. The method signature, the float casts, the dx/dy/dz offsets and the remaining math all stay the same, so no callers are affected. Other changes in the project are separate from this rename. An existing or simple test can pin the behavior: one known location, point and origin should produce the same local coordinates before and after the rename.